When cropping an image fails partway through writing the result, for example because compressing or flushing throws an IOException, the output file stream is never closed and leaks. The stream should always be released, whether the save succeeds or fails. The method's true/false result stays as it is.

In CropImageActivity, the save path opens a FileOutputStream on the path of the MediaStore.EXTRA_OUTPUT URI. It compresses the cropped bitmap into the stream, flushes, and then closes it, all inside the try. If compress or flush throws an IOException, control jumps to the catch, which only prints the stack trace, so close never runs and the file descriptor stays open. The same pattern is being fixed in other readers and parsers, such as the cache file read and the XML parser's stream.

I'll declare fos as null before the try and move the close into a finally that checks for null and catches a close failure. This project probably targets an older Java level, so I'm not using try-with-resources. A close that fails after a successful flush still lets the method return true. A test should pin down that the saved file exists and holds the full image.